The agreement and privacy links, along with the welcome dialog's logging, point to opaque helpers (`f4.b` and `com.renvizo.common.utils.i`) whose names reveal nothing. Taps should still open WebViewActivity on the same pages. Each URL should come from a clearly named source, and logging should go through the standard Android logger, so the code is easier to read and maintain.

Today UserAgreementSpan's onClick logs through `i.h0`. It builds an Intent for WebViewActivity with the "web_title" and "web_url" extras and fills the URL from `b.b`. PrivacyPolicySpan does the same with `b.c`. From these names alone I can't tell which field holds which page, or what `h0`, `b0` and `e0` do. So the plan is to route both spans through a readable config holder, probably `AgreementLinks`, with one named constant per page. The values must stay the same, or the spans would open different pages. The logging calls become `Log.i`, `Log.d` and `Log.e`, keeping the existing tags and messages.

The extras keys and titles stay untouched, because WebViewActivity reads them. Any other users of `f4.b` or the `i` helper still need a look before those can go. A test should check that each span starts WebViewActivity with the right title and the expected URL.